The storage roots list and several other composables do their equality tests, null checks and uninitialized-property failures through calls to `X1.i_2` (`a`, `d`, `e`, `h`). The names say nothing about what each call checks, so anyone reading the counting loop, the key-hash guards or the folder-label code has to look up a helper to follow it. These calls should use the standard Kotlin runtime checks, so the intent is clear at each call site and matches the rest of the Kotlin-facing code. Nothing the user sees should change.

Today `StorageRootsContent` calls `X1.i_2.a` for every equality test. It uses it when counting games whose `platformId` matches `categoryId`. It uses it in each "write the key hash only if `composer.O` or the stored value differs" guard, for the column, header, box, title, row and actions groups. It also uses it in the `do … while` that looks up a game's stats by `id`. The same helper supplies `d` after `toUpperCase(Locale.ROOT)` and `Pattern.compile`, `e` on the `folder` argument labelled "tree", and `h("app")` when `GameUiHelper.app` is null. The calls read as four cryptic letters, although each one corresponds to an ordinary Kotlin intrinsic.

The need is readability and consistency, not a behaviour fix. The mapping is direct. `a` becomes `Intrinsics.areEqual`, a null-tolerant `equals`. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. `h` becomes `throwUninitializedPropertyAccessException`. Before I swap them, I still need to confirm that each `X1.i_2` method really has those semantics. I will check that `a` handles a null left operand the same way and that `d`, `e` and `h` throw the same exception types with the same messages. If any differs, the swap is not a pure rename.

I could use `java.util.Objects.equals` for the equality cases, since it also tolerates nulls. But that still leaves the three checks needing a home, and mixing two sources would be worse than the status quo. `Intrinsics` covers all four with one import, and its messages ("toUpperCase(...)", "compile(...)", "tree", "app") are the argument strings these call sites already pass. So I will import `kotlin.jvm.internal.Intrinsics` and replace the calls in place. The surrounding control flow stays as it is.

Some edge cases need care. After `throwUninitializedPropertyAccessException("app")`, the `throw null` must stay, because javac does not know the call never returns and the branch must still end. The same applies after the overflow guard in the counting loop, where `K1.m_2.j0()` is followed by `throw null`. The key guards compare `composer.K()`, which may be null on a fresh slot, so null tolerance on the left side of `areEqual` matters. In the stats lookup, the loop ends when an element's `id` equals `entry.id`, or it breaks early when the iterator runs out. That matching must not change.

This is not confined to one file. `ChipSection`, `DetailsLayout`, `SettingsScreen` and probably other composables carry the same guards, parameter checks and id comparisons, and they should move together so the codebase uses one form. Whether `X1.i_2` can then go away depends on whether anything else still calls it. I will search for remaining callers rather than assume there are none.

Tests should show that behaviour is unchanged. The per-platform entry count should match for mixed and null `platformId` values. Recomposition should still skip rewriting the key hash when the stored value is equal. The badge should still uppercase with `Locale.ROOT`, so "i" does not become "İ". A volume id like "1A2B-3C4D" should still select the second label string, while "primary" does not. The stats lookup should still find the match by `id`. With `GameUiHelper.app` unset, the row should throw an uninitialized-property exception naming "app". A null `folder` should fail with a message naming "tree".